When the device has no network connection, the playlist cache check treats every cached episode as missing. Pinned episodes get unpinned and downloaded ones are reset to not downloaded, even though the audio files are still on the device. Offline use is exactly when those files matter most.

The check should depend on whether the storage holding the files is present. It should also keep working if the activity stops while it runs, instead of failing partway. Service connections started just before the activity stops should be released, not leaked.

Right now the playlist cache task's `doInBackground` sets `verifyCachedFiles` from `NetworkUtils.isAvailable()`. When that is false, every pinned entry fails the `verifyCachedFiles && cachedFileExists(...)` test and is unpinned. Every DOWNLOADED entry falls to the else branch and is set to `CacheItem.State.NONE`. The comment above it even spells this out. Whether a file exists on disk has nothing to do with connectivity, though. What can make the files unreachable is the storage they live on going away. So I want `verifyCachedFiles` to follow `StorageUtils.isExternalStorageAvailable()`. `resumeQueuedFiles` stays on `NetworkUtils.isAvailable()`, because resuming queued downloads really does need the network. The comment needs rewording to match.

The second problem is that the task reads `audioCacheService` and `audioService` straight from the activity fields on the background thread. The unbind code sets those fields to null; the existing comment there says as much about `audioCacheService`. If `onStop` or `onDestroy` runs mid-loop, a later `audioCacheService.getCacheItem(url)` can hit null even though the null check at the top passed. The private `cachedFileExists` helper has the same issue, because it reads the field on its own. I'll copy both services into final locals at the start of `doInBackground`, next to the existing `playlist` snapshot. `cachedFileExists` will take the cache service as a parameter so every call in the loop uses the same instance, and I'll update all four call sites. I could put the helper's body inline or add a field null check inside the loop instead. But a snapshot passed explicitly is simpler, and it can't see a different value halfway through. Using a service after unbinding is probably harmless here because the object stays reachable through the local. The task doesn't write back to the activity fields, so the snapshot doesn't go stale in a way that matters.

There is also a leftover `else if (playlist != null)` branch. It only declares a local copy of `audioCacheService` and does nothing with it. With the snapshot at the top it has no purpose at all, so it goes.

In the unbind path, I unbind only when `serviceBound` or `cacheBound` is true. Those flags are probably set in the connection callbacks. If the activity stops after `bindService` was called but before `onServiceConnected` arrives, the connection is never unbound and leaks. I'll also unbind when a bind has been requested, using `serviceBindRequested` and `cacheBindRequested`. I still need to confirm those flags are set wherever `bindService` is called and cleared alongside `serviceBound` and `cacheBound`, so that nothing gets unbound twice. `AudioCacheService.requestSaveCache` stays before the cache unbind, as it is now.

Edge cases: storage present but the network down should now keep pinned and downloaded entries whose files exist, while still not resuming queued downloads. Storage absent should behave as before: entries are unpinned or reset. An entry with a null or empty `fileName` still counts as missing. When the cache service is null at task start, the task does nothing and returns `writeToCache` as false. Behaviour with the `audioService` snapshot is unchanged apart from it now being stable.

A test should pin down a few things. With no network but storage mounted and the file present, a pinned item stays pinned and a DOWNLOADED item becomes pinned. With storage unavailable, both are cleared. Nulling the activity's service fields while the task runs must not throw. Stopping the activity right after requesting a bind must still unbind both connections.